Some list screens can crash after they show the error layout or the empty first-page layout. When the next successful result arrives (a refresh or a later page), the adapter should fill normally. This affects the live list, collected-lives, seckill and anchor video screens.

In LiveMoreActivity's observer, a null mLiveGoods clears the adapter with setNewData(emptyList()) and shows layout_error_live. An empty first page does the same and shows view_empty_base. emptyList() is a read-only list. The adapter probably keeps the list it is given as its backing store and changes it in place on later appends. If so, the next page is added into an immutable list and fails with UnsupportedOperationException. Passing mutableListOf() gives the adapter a list it can grow, and the empty view still shows because the list has no items.

I could guard each append site instead, but the cause is the list being handed over, so fixing it at the source is simpler. The same emptyList() calls appear in MyCollectLiveFragment, SeckillAreaActivity and AnchorInfoVideoFragment, in both the error branch and the empty-first-page branch, so they all change together. A test should show that after a null result or an empty page 1, a following non-empty result loads without crashing and displays its items.